The notification preferences model and many other API response and request classes mark their JSON field names with an annotation whose name, b_2 from wb, is unclear. Maintainers cannot tell what it does, and nothing shows which serializer the names are for. These models should use Gson's standard field-naming annotation so the JSON mapping is plain to read and tied to the library directly.

ApiNotificationPreferences lists nine boolean flags, from enablePush to enableAdvertRequest. Each carries @b_2 with a string equal to the property name. The same pattern runs through many response and request models, such as PinnedState, which maps "isPinned" to pinned, and RandomIdentifier, which maps "random_id" to randomId. I plan to swap each @b_2 for Gson's @SerializedName and change the wb.b_2 import to com.google.gson.annotations.SerializedName. Every string literal stays exactly as it is, so the JSON keys keep their names. That matters most where the key differs from the property name. Use-site targets stay as they are, so RandomIdentifier keeps @field:.

I also need to check that nothing else still imports wb.b_2, and that the Gson dependency is declared where these models compile. A round-trip test on a few models would pin this down. It should parse JSON into ApiNotificationPreferences with all nine flags set, and also check PinnedState's isPinned and RandomIdentifier's random_id.